On the scan screen, the mode tabs (ISBN, Text, Foto, Skenovat) are drawn as plain clickable text, so nothing shows which mode is active. The chosen tab should look selected, like the app's filter chips. When another tab is picked, the selection mark should move to it.

In Tabs, each TabEntry is currently drawn as a clickable layout. It uses yw5.b over lc6.g(ut2.V, 8.0F) with a click lambda and just slots tab.text into it. The entry carries a selected flag, but that rendering never reads it, so the active mode has no visual state. Styling that wrapper by hand is one option, but the app already draws filter chips with a selected state through wf0.d. Reusing it keeps the look consistent and gives selection for free. I pass tab.selected, the click lambda calling tab.onClick, tab.text and enabled true. Apart from the composer, I leave the other arguments at null or 0. I should confirm that wf0.d's parameter order matches what I think it is. I also update the Tabs doc to say tabs are drawn as chips.

The test should open SCAN under a native-graphics Robolectric config and check that only ISBN has a selected view among its ancestors. It then clicks Foto, idles the looper, and checks that only Foto is selected. Last, it screenshots the tabs and checks they are readable.